The player stats screen's shot chart tab is backed by a fragment named TelleVelFragment, a name that says nothing about what it does. Anyone reading the activity, the shot zones tab, or the screen-creation test has to guess its purpose. Give the shot chart fragment and its view model descriptive names that match the "shot chart" tab they provide, with no change in behaviour.

In PlayerStatsActivity the fourth pager page is built with TelleVelFragment.newInstanceFor(domainInfo.localId, initialGameFilter) under the shot_chart title. When the game-type filter changes, the code casts pagerAdapter.getItem(3) to TelleVelFragment and calls loadPlayerShots. The tab label and the method names already say "shot chart" and "player shots"; only the class name is opaque. I'll rename the class to PlayerShotChartFragment in the app.tellevel package and leave that package as it is, so the move stays small. I'll rename TelleVelViewModel to PlayerShotChartViewModel alongside it.

The rename has to reach every reference, or the build breaks. That means the import and both call sites here, the older PlayerStatsActivity under the ralvarel package, and PlayerShotZonesFragment. That fragment holds the view model in a lateinit field and checks isInitialized, and its Crashlytics message names the fragment. ScreensCreationTest keys fragments by fully qualified class name, so its expected string and its factory map need the new name too. The test should still create the activity and list exactly those six fragment names.